The click dispatcher no longer builds against the rest of the app. The reports screen has moved to a new package. Several view bindings it touches now use different ids: the photo gallery switch, the manual measure distance and unit fields, and the dropdown dialog's view. The storage check has been renamed. The helper that turned drawn tags into detections inside an area is gone. All of these clicks should behave as before. Above all, the draw classifier's area filter should still report exactly the tags that fall inside the drawn area.

Most of what is broken here is surface-level. ReportsFragment is now imported from com.evsaro.counting.view.reports instead of app.report. The saving-integration switch is read through binding.switchThird instead of photoGallerySwitch. The manual measure handler reads etDistance and tvUnit instead of distanceInput and unitInput. The dropdown handler posts its TaskRunnable on editText instead of anchorView. These are renames that follow the layouts and classes. The behaviour around them stays the same: apply() on the preference, the empty-distance toast, the parseDouble try block, and posting before show().

The storage branch in the about handler currently asks MainApp.isStoragePermissionNotRequired(). I am switching it to MainApp.isScopedStorage() and keeping the negation, so the READ/WRITE_EXTERNAL_STORAGE request with code 10102 still fires only when storage permission is actually needed. I should still confirm that the new method returns true in exactly the cases where the old one did. If its meaning were inverted, the permission prompt would appear on the wrong devices. In the default reports branch, the local reportsIndex taken from ReportsFragment.DEFAULT_INDEX looks unused, so I am dropping it rather than chasing the constant into the moved class. That assumption is worth a quick check.

The real work is the draw classifier branch. Today it calls CountingManager.convertDetections with CountingState's circles and drawClassifierFragment.areaDrawer, and posts the result in a GetFilteredAreaResultsEvent. That call is no longer available. What I can use is CountingManager.INSTANCE.filterResultsInArea. It takes detections, the mask dimensions, the mask pixels and the image height and width, and returns a boolean per detection. So I build one Detection per Tag. Its centre is the tag's inner circle centre, which is the point Tag.isTheSame compares, so downstream matching of detections back to tags still lines up. Width and height are twice the radius, and the inner radius is the radius. I read the area bitmap into a 1024 by 1024 int array, filter, and collect the kept detections into the array that goes into the event.

The lasso selection in MultiLayerFragment needs exactly the same conversion and is being rewritten the same way. A shared static helper would avoid the duplication, and it is the obvious alternative. For now I keep the two inline and identical so each call site reads on its own. Pulling them into one helper is a reasonable follow-up once both work.

There are some edge cases. filterResultsInArea may return null. The loop guards on that, so the event then carries an empty array rather than crashing. The 1024 size is fixed, so getPixels will throw if the area bitmap is ever smaller than 1024 by 1024. That needs checking against how areaDrawer allocates it. The argument order matters too: image height is passed before image width, and a swap would silently misplace tags on non-square images. The progress dialog still shows and dismisses around work that runs on the click thread, as before.

A test should use a few tags, some inside and some outside a known mask. It should assert that only the inside ones arrive in GetFilteredAreaResultsEvent, with the centres and sizes described above. It should also cover an empty tag list and a null filter result. Separately, I want to confirm that the permission request is still gated the same way and that the renamed bindings are the views the user actually touches.